The startup routine that builds the app's soft-key commands (OK, Exit, Home, Select, Back, Like, Dislike, Cancel and so on) passes each command's type as a bare integer such as 4, 7, 2, 1 or 3. Nobody reading the code can tell which type each command has without looking up the MIDP spec, which makes wrong soft-key mappings easy to introduce and hard to spot. The command types should be written in a self-describing way. The app must behave exactly as it does now: same types, same priorities, same labels.

In VSERV_BCI_orgApp_Start_000 every command is built with new aq(label, type, priority), with the type given as a plain number. aq is presumably a Command subclass, or at least takes the same arguments, though that is worth a quick check. So the numbers are the MIDP command-type codes. From the labels, 4 is used for OK and SELECT, 7 for Exit and Home, 2 for BACK, 3 for CANCEL, and 1 for the movie-review form's BACK, LIKE and DISLIKE. The code works, but a reader has to know the spec by heart to see which soft key or menu slot each command lands in.

The problem is readability, not behaviour. Because the type is a magic number, a later edit could pass 2 where 7 was meant and nobody would notice. Using the symbolic constants from javax.microedition.lcdui.Command puts the meaning at the call site. The values line up: OK is 4, EXIT is 7, BACK is 2, SCREEN is 1 and CANCEL is 3. That means I can swap each literal for its constant without changing any argument value.

I considered defining local named constants in this class, but the platform already provides canonical names and a reader will recognise them at once. Adding a parallel set would just be one more thing to keep in sync. Another option was to take the chance to "correct" commands whose type seems not to match their label. cmdBack_bollywoodgossipsform and cmdBack_moviereleaseform are labelled BACK but have type 7, and cmdBack_movieratingform has type 1. I will keep each existing numeric value exactly. The task is to make the code self-describing with no behaviour change. Once the names are in place, these mismatches become obvious, and whether they should change can be looked at separately.

The edit itself is mechanical, but it needs care. The priority argument is also a small integer, and I must not touch it; for example cmdSelect_news keeps priority 2. The empty-label and single-space commands (cmdSelect_news, cmdOk) keep their labels. The Command fields are compile-time constants, so they are inlined and the compiled bytecode should hold the same values as before. Nothing changes at run time on the device.

The only other change is adding an import for javax.microedition.lcdui.Command next to the existing Image import. I still need to confirm that no class or field in this package is named Command, since that would shadow or clash with the import. If there is one, I would fully qualify the constants instead. Command is not instantiated directly here, only referenced for its constants, so the import is enough.

To verify, the project should compile cleanly. A check that matters more is to compare, for each command field, the command type and priority reported after construction against the old numbers. EXIT for every Home, OK for every Select and Ok, BACK for cmdBack and cmdBack_newsform, CANCEL for cmdCANCEL, SCREEN for the three movie-review commands, and EXIT for the two BACK-labelled commands that already had 7. A quick manual run on an emulator, confirming that soft-key placement on the menu, news, gossip, review and release screens is unchanged, would round this out.